When the watch reports a night that has only one sleep record, for example a short nap or a night still in progress in the small hours, the app saves nothing for it. The day's sleep card then shows "--" and the detail page shows no sleep. Every night the watch reports should be filed with all its parts, even a single one, so the user sees the sleep they actually had.

In BackgroundTask, the sleep records read from the watch are grouped by date, and each group is saved only when night.size > 1. A single-record night is silently dropped, though the list is still cleared afterward, so that sleep is lost. The tests in WatchSyncTest mirror this rule. The day-card test expects minutes only when night.size > 1. The detail-page test zeroes the minutes unless parts.size > 1 and carries a comment explaining that the app does not file a one-part night. I plan to drop the size guard so every group is saved. I could lower the threshold instead, but any size cutoff still drops a real night, and an empty group cannot occur from groupBy anyway.

In the tests, the expected minutes on the card become the sum whenever the night list is non-empty, otherwise "--". The detail test sums all parts unconditionally and still only checks the repository when minutes > 0, because a night of zero length is possible. The tests should pin down that a one-record night lands under the day it began, with deep plus light sleep equal to its allSleepTime. Separately, in the same file, the flag branch builds a File from this.third even when third is null. I'll guard that with a null check, since File throws on a null path.